Several names in the settings screen and nearby navigation code say the wrong thing, and that makes the code hard to read. The injected ScreenNavigator is called "analytics", even though it only pushes screens and sends results. The handler for the Caturmasya-system preference is named as if it ran on a click, but it runs when the value changes. Related navigation code has the same kind of mismatch. I want every name to describe what the thing actually is or does, so readers are not misled. Runtime behaviour must not change.

In the settings fragment, the ScreenNavigator is injected into a field named analytics. Every use of that field is navigation. It pushes the export, widget, about, donation and place screens, it handles the donation menu item, and it calls sendResult with resultKey once the calendar has been re-synced. Anyone reading analytics.pushScreen would expect event tracking, not navigation. The field becomes navigator. The preference callback is wired through setOnPreferenceChangeListener, yet the method is called onCaturmasyaSystemClicked. I rename it to onCaturmasyaSystemChanged, which matches the listener it serves. Its body keeps the same order: launch on Dispatchers.Main, call CalendarSyncer.sync(), then send SettingsResult.CaturmasyaChanged.

I rename rather than restructure. I could also move the coroutine off an ad hoc CoroutineScope, or fold the repeated pushScreen blocks into a helper. Either would mix a behaviour change into what should be a safe, mechanical change. This pass stays purely about names.

The same mismatch shows up in related files, so I fix them together. In MainActivity, the NavigatorHolder is held in a field called settings and the Router in one called preferences. These become navigatorHolder and router. The onResume/onPause attach and detach of the navigator stays exactly as it is. In ScreenModule, provideIdScreen only ever builds the place editor, so it becomes providePlaceEditorScreen, with a placeId parameter and a createPlaceEditorFragment factory call. The lambda parameter that is currently named screen gets a name that reflects the factory it actually is. Callers in PlacesViewModel's addPlace and editPlace must switch to the new name. The null id case for adding a place still passes through unchanged. I need to search the project for any other caller of provideIdScreen or createFragmentForId. Because ScreenModule is Java and its callers are Kotlin, a missed reference only fails at compile time, so a full build is the real check.

None of these names are part of a public API, and there are no reflection lookups on these fields that I expect to break. I would still confirm there is no Koin qualifier or ProGuard rule keyed on the old names. For tests, the existing behaviour is what matters. Changing the Caturmasya preference should still sync before CaturmasyaChanged reaches resultKey. Each preference should still push its matching screen. Adding and editing a place should still open the editor with a null or given id.